Material calls its used amount "cost" and its planned amount "quantity". Readers take them for prices and counts, which they are not. They are the amount of material used and the amount planned, stored in the Used and PLAN_AMOUNT columns. The names should say so, so material-usage code reads plainly and stops inviting mix-ups.

In UpdateTaskStatus, the action handler sets each material's "cost" to zero when the usage list is UNAVAILABLE. Otherwise it copies usage.Used into the cost of each material whose id matches. The MaterialUsageList constructor builds its usages from getCost(). So "cost" in this file always means the used amount, never money. The fix is a rename in the Material class: quantity becomes planAmount and cost becomes usedAmount, with getters and setter to match. It is not a new field or a wrapper. Because a rename breaks every caller, this handler has to switch to setUsedAmount and getUsedAmount. So does every other caller: the withdrawal activity, the local data source, the repository, the entity mapper, the adapter and the sync test.

Behaviour should not change. The id comparison with ==, which the existing comment flags for boxed Longs, stays as it is. A test should check that an unavailable usage list leaves every used amount at zero, that a matching usage copies Used across, and that the MaterialUsageList round-trip keeps the used amounts.